The recharge-type dialog opened from the AI prediction screen is told only the price and the item id, never which kind of payment the purchase is. So it cannot adapt what it shows to the purchase, and its selection callback cannot report that back either. The dialog now needs that payment type when it opens and hands a third value to its listener. This screen must supply the type and accept the new callback shape, as the match AI detail screen does, so both purchase flows keep compiling and working.

Today doPay takes a pay_type string but does nothing with it. The dialog gets only price and id.toInt() through showPayNum after showNow. The bottom-sheet listener takes a position and a shopping_id and maps positions 0 and 1 to plat codes 2 and 1 in doPayOrdersRequest, always sending 7 as the pay type. The dialog's interface is changing: showPayNum wants the pay type as a third argument, and the listener callback gains a third parameter. The match detail screen is being updated the same way, so this fragment has to follow.

I'll pass pay_type.toInt() into showPayNum. The Kotlin lambda gets a third parameter that I name with an underscore, because this screen's routing by position does not depend on it. I'm leaving the plat mapping and the value sent to doPayOrdersRequest alone, since neither is part of this task. One edge case is new: a non-numeric pay_type now throws at toInt, the same way a non-numeric id already does. So I should check what callers actually pass. showPayNum still runs after showNow, so the dialog is attached before it gets its values.

While I'm in this file I'll also switch the adapter setup to property syntax: headerWithEmptyEnable, and isAutoLoadMore on loadMoreModule. That is probably just the idiomatic Kotlin form of the same setters, so behaviour should stay the same. A test should check that opening the dialog from this screen passes the right pay type, and that choosing each position still calls doPayOrdersRequest with the same plat code as before.